CallbackRegistry still offers lifecycle-bound registration and value dispatch, which ties it to the androidx lifecycle classes. That path is probably no longer used, and the registry is being cut back to just unregistering callbacks. HelpersTest still has a test that registers a callback against a LifecycleOwner and dispatches values. Once those methods go, that test will no longer compile. The helper tests should build and pass against the slimmer registry.

Today CallbackRegistry keeps a CopyOnWriteArrayList of RegistryCallback. Its register(LifecycleOwner, RegistryCallback) adds the callback and attaches a LifecycleDestroyObserver to the owner's lifecycle. Its dispatch(Object) hands a value to every registered callback. HelpersTest.registryCallbackIsDroppedWhenItsOwnerIsDestroyed exercises exactly that path. It builds a LifecycleRegistry behind an anonymous LifecycleOwner and moves the state from RESUMED to CREATED to DESTROYED. It then checks that only "one" and "two" arrive, so stopping keeps the callback and destroying drops it. Since register and dispatch are leaving the registry, this test has nothing left to call.

I could rewrite the test around unregister, but it only checks owner-driven removal. Without register there is no owner and no dispatch to watch, so a rewrite would test a different thing. I'll delete the test method and the imports only it used: NonNull, Lifecycle, LifecycleOwner, LifecycleRegistry and unnamed.CallbackRegistry. The rest of HelpersTest, including the OffsetCornerSize assertions above it, stays as is. I still need to check whether List, ArrayList and Arrays are used by other tests in the file before dropping them.

LifecycleDestroyObserver presumably calls unregister on destroy, and register was what created it. I need to check whether anything else still creates it, or whether it becomes dead code. I also need a project-wide search for callers of register and dispatch before I remove them. Other test files are losing imports they no longer need in the same pass, so these deletions should stay consistent with that cleanup.